Several scan tests repeat the same steps to save a scan: tap save, wait for the share dialog, then open the Room database and fetch the saved scan records. ScanFileActivityTest and ScanFileEditsTest each carry their own copy, along with extra imports. The wanted outcome is one shared way to save from the scan file screen and get back what was stored. The tests should stay short and consistent, and if the save flow changes, only one place should need an update.

Today ScanFileActivityTest's save case taps R.id.save and waits for a ShareDialog popup. It then builds a RoomModule by hand, gets the DAO from the app database using RuntimeEnvironment.getApplication(), and calls getEntitysByName("%", 0, 10) inside runBlocking. ScanFileEditsTest has the same block, but chains .single().images onto the query. The duplication also drags RoomModule and runBlocking into each test's imports.

The ScanFlow object already holds the shared steps: click, waitFor, popup, nav and pages. So the natural home for this is a ScanFlow.save(activity) that does the tap, the wait and the query, and returns the list of ScanningResultEntity. Returning the raw list, not asserting inside the helper, lets each caller check what matters to it. This test checks the size, content_num and from. The edits test takes .single().images.

The query arguments and the wait message should stay exactly as they are, so that behaviour does not change. The helper can use ScanFlow's existing app reference in place of RuntimeEnvironment, which I expect is the same Application. Once the tests call the helper, the unused imports come out of both test files. The existing assertions then act as the check that the shared helper gives the same records as the inline code did.